InterstitialAdManager calls helpers through unclear one-letter names (m.v, h.a, s.a) that say nothing about what they do: reading the stored interstitial slot id, reporting that a show was invoked, and checking network availability. This makes the manager hard to read and maintain. The behavior should stay exactly the same, with each call going through a helper whose name states its purpose.

Right now init sets adSlotId from m.v(context), the show path calls h.a(context, adData) just before building an InterstitialStrategy, and the load path uses !s.a(context) to decide whether to report NETWORK_ERROR. The surrounding code and comments make each role clear: the slot id lookup, the show-invocation report, and the connectivity check. The helper names don't. I plan to point these at descriptively named helpers: SharedPreUtils.getDLIsPid, DLReportHelper.reportInvokeShow and NetworkUtils.isNetworkAvailable. I'm keeping the call shapes and their positions as they are rather than restructuring anything.

The main risk is a quiet change in behavior. I still need to confirm that each named helper reads the same preference key, sends the same report, and returns the same boolean as the call it replaces. Otherwise the DL_SID_ERROR and NETWORK_ERROR branches could fire differently. The order matters too: the report still runs before the strategy check, so blocked shows are reported as before. The imports change to match, and the old ones are removed if nothing else in the file uses them. A test should pin down that init picks up the stored slot id, that the offline load path returns NETWORK_ERROR, and that a show triggers the report exactly once.